QueryContinuation extends an opaque base class, La.c_2. It takes a completion of type Ja.d_2 and overrides an unexplained method k. This hides that it is an ordinary Kotlin coroutine continuation. It should read and type-check as the standard coroutine machinery it really is, so maintainers can follow the suspend/resume flow.

QueryContinuation stores the result and sets the sign bit of label in k. That marks a resume, so emit picks up at its saved label instead of restarting. This is exactly what invokeSuspend does on a Kotlin ContinuationImpl. The parent La.c_2, the constructor parameter Ja.d_2 and the method name k are unclear names. They obscure that contract. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body stays as is, and so do the label, host and result fields.

QrTemplateDaoContinuation in HistoryRepository gets the same treatment. Its completion parameter widens from La.c_2 to Continuation. Callers that build these continuations probably pass a Continuation already, but the emit call sites in PreferenceValueMapper still need a look. Any remaining references to La.c_2 or Ja.d_2 should also be checked, so nothing still expects the old types. A test should confirm that a resumed emit continues from its stored label rather than starting over.